UserSettingsTest holds a test that has nothing to do with user settings. It checks that a freshly built ExperimentManager2 records both the attributes and the base attributes it is given in its ConfigStore. That is a question about how the manager is built, so it belongs with the other manager tests in ManagerRulesTest. Left where it is, it drags Android, thread-pool and JSON wiring into the settings test file and is hard to find. The wanted outcome is that the check lives with the manager tests, still asserting exactly the same thing.

Today UserSettingsTest has aNewManagerStoresBothTheAttributesAndTheBaseAttributesItIsGiven. It builds a whole ExperimentManager2 by hand: a Robolectric Application context, a DataStore from CacheDatabase backed by a single-thread ThreadPoolExecutor, a ConfigStore, Telemetry, a RequestSender and a long list of collaborators. It passes a "plan"→"pro" map as attributes and an "os"→"android" map as base attributes, shuts the manager down, and asserts that ConfigStore.getAttributes and getBaseAttributes return those maps. None of that is about user settings. It is a construction-time rule of the manager, which is why I'm moving it to ManagerRulesTest.

I'll move the test as it is: same name, same constructor call, same two assertions. Rewriting it to use a shared fixture would be tempting, but that changes behaviour coverage and review scope at the same moment. A straight relocation keeps the assertion identical, so anyone comparing can see nothing was lost. ManagerRulesTest already runs under RobolectricTestRunner, which this test needs because it calls RuntimeEnvironment.getApplication.

Once the test leaves UserSettingsTest, the imports only it used become dead: android.app.Application, LinkedBlockingQueue, ThreadPoolExecutor, TimeUnit and org.json.JSONObject. I'll drop those. Collections is still used elsewhere in UserSettingsTest (the singletonMap/emptyList style usages), so I'll keep it. I'll also keep the RuntimeEnvironment import there, since other tests in that class probably still use it; I should check that before dropping anything else. ManagerRulesTest needs the matching additions: Application, Collections, the three concurrency classes, JSONObject and RuntimeEnvironment. After the move, both classes should compile and the moved test should pass unchanged in its new home.